Drawing the score for a song in five beats to the bar fails in the singing exercise. The app has no top time-signature digit for 5, so such a bar should be drawn without one, over the 8, with its notes still laid out left to right.

In drawScore, timeSigTop gets an image only for the beat counts the app has a top digit for. A 6/8 bar, for example, gets beat6. For 5 beats, and for 7 or more, no branch assigns it, so it is probably left null. The code then sets timeSigTopShown to 1 and calls scoreLayout.addView(timeSigTop) anyway. Adding a null view most likely throws, so the score is never drawn. The same would happen for 7 or more beats.

The smallest fix that matches what the app can actually draw is to skip the top digit when there is none. I will guard both the addView and timeSigTopShown on timeSigTop being non-null. Inventing a digit for 5 is not an option, since no drawable exists for it. The lower digit is untouched: from 5 beats on it is still beat8. Anything else that reads timeSigTop or timeSigTopShown still needs a look for null handling. The test should set beatsPerBar to 5 on a free question and call drawScore. It should then check that timeSigTop is null, that the bottom digit comes from beat8, and that note0 sits left of note1, so the notes are still laid out.